When the server returns an empty partner-company list ("EmpresasParceiras"), the profile editing screen still has to work. Pressing save without a company chosen should show the "please choose a company" alert (favorEscolherEmpresa). It must not crash or save a profile that has no company.

The profile screen fills the company spinner (convidadosPerfil) from the partner companies the service returns. Saving goes through the action_inscricao_perfil menu item. The existing tests only cover a populated list. When EmpresasParceiras is an empty array, the adapter probably has nothing selectable, so the save handler may read a missing selection or index into an empty list. That could throw or send an empty company, when it should ask the user to pick one. The guard belongs in the activity's save path, which still needs a look. It should treat "no selection possible" the same as "nothing chosen" and show favorEscolherEmpresa. It should not filter the data out earlier or hide the menu item.

For the test, I change the local service state so EmpresasParceiras is an empty JsonArray, then open the profile. I wait until the spinner has an adapter, so loading has finished and the save click is not racing the fetch. Then I click the save item and assert that the latest alert is the favorEscolherEmpresa text. That pins down both that nothing crashes and that the user gets the right message. Adding the test needs the Gson JsonArray import.